The orders test that checks listing by role and status from the Mine shortcuts sets up its own landlord and tenant wallet users. It depends on the shared booking helper quietly skipping its own user setup when users already exist. That hidden coupling is fragile. Every test should get its users the same way, and the helper should not behave differently depending on what ran before it.

Right now `booked` creates the LORD and TENANT wallet users only when `lord` is null. `ordersAreListedByRoleAndStatusFromMinesShortcuts` creates both users itself and places the "Newtown 单间" and "Ultimo 公寓" orders. It then calls `booked("1")`, which skips user creation and just adds the HOUSE order and logs the tenant in. So the helper's behaviour depends on whether the caller has already filled the fields. That is the only reason the null check exists.

I'll make `booked` always create both wallet users, and have the listing test call `booked("1")` first instead of building the users itself. The two extra orders then reuse the `lord` and `tenant` that `booked` leaves behind. This moves the HOUSE order ahead of the other two. I need to check that the tab and "on screen" assertions don't rely on the HOUSE order being created last.

The tenant login now happens before the two extra `OrderFlows.order` calls, not after. Before the `tv_rent_confirm` click, the app has to still be logged in as the tenant and on Mine. I need to confirm that `order` doesn't change the login or the screen. Other tests that call `booked` keep getting fresh users, as they already did when `lord` started null.